MyDialog has two showConfirmOperation variants. They build the same OK/Cancel AlertDialog twice, and the four-argument one takes its callback as a plain Object that it casts to Runnable only when OK is pressed. Callers should get a compile-time check that they pass something runnable, and the dialog setup should exist in one place.

Right now the three-argument showConfirmOperation builds an AlertDialog with a title, a message and a Cancel button with no action. Its OK handler creates an ActionClickListener(1, context) and clicks it, but only when the context is a ConfirmScreen. The four-argument overload builds the same dialog and casts its Object parameter to Runnable inside the OK lambda. So passing the wrong type compiles and only fails with a ClassCastException when someone taps OK. I'll type the parameter as Runnable and drop the cast. Then the three-argument method can delegate to the typed overload with a lambda holding the ConfirmScreen check, so the builder chain exists once.

Existing callers of the Object overload probably pass lambdas or Runnables, but I need to check each one. A lambda argument that compiled against Object needed a cast, so those call sites may need small edits. Tests should pin down three things. OK on a ConfirmScreen context still triggers the screen's operation. OK on any other context does nothing. OK in the Runnable overload runs the callback exactly once.